The reward test for a followed user's dynamic (C6) taps an internal view in the feed row instead of the visible "打赏" button a user actually presses. It should confirm that the row shows "打赏" and start the reward flow from that button, so it checks what users see.

Right now rewardDynamicWithCoins finds row 1 of the feed's listView_id and clicks item_circle_shang. It then expects InfoFlowShangActivity to be started for a result with request code 768. That proves the handler works, but not that the button a person sees and taps is the one that does it. In the row layout, the control labelled "打赏" is probably btn_ok, and item_circle_shang may not be what the user perceives. This matches the wider push across these tests to check visible screen text, for example the settings screens now asserting their switch labels.

So I first assert that row 1's btn_ok reads "打赏" and then click btn_ok. Everything after that stays as it is: the 768 request code, opening the shang activity, refusing more coins than I have, and B ending up with its coins. I also update the Javadoc to say the reward comes from the feed's 打赏. I still need to check that btn_ok in the row really carries the reward click listener, so that the assertion and the click test the same path.